Several list adapters reach the root view of a card binding through a field named `e`, whose name says nothing about what it holds. This shows up in the recipient adapter and in the schedule and message binders. The code is hard to read, and it breaks if that field changes. Every place should get the root view through the binding's standard, self-describing accessor, with no change in behaviour.

In `RecipientAdapter.bind`, the binding's `e` field is used three times. Twice it supplies the Context that the fallback type icon and the caption text need, and once it clears the long-click listener on the row after `super.bind` has set things up. Other binders (`ScheduleItemBinder`, `SessionMessageItemBinder`, `MessageListAdapter`) reach the row through `e` in the same way. Judging by how it is used, `e` is the row's root view. The view binding already exposes that view through `getRoot()`, so I will call `getRoot()` everywhere `e` appears. That says what we mean, and it no longer depends on an unclear field. I am not adding a local helper, because that would only wrap `e` in a new name.

Behaviour should stay the same as long as `getRoot()` returns the same view `e` held. I still need to check that against the binding class. The listener clearing has to stay after `super.bind` and the caption setter, as it is now. A test should bind a recipient with and without initials. It should assert that the icon and caption resolve correctly and that the root view's long-click listener is null after binding. Other `.e` usages in the project probably need the same treatment, and `MessageListAdapter` also swaps `c_2.I` for `CollectionsKt.listOf`.